This holder class, which serves as WorkManager's dependency, work-tag and preference DAOs and also as a CardView padding helper, does not build against the real Room, WorkManager and CardView libraries. It refers to a project-local database type where Room's database class is expected, reaches into CardView members that are not visible from outside CardView's package, and leaves several DAO interface members unimplemented. The class should compile against the served libraries. The missing DAO queries should behave like WorkManager's own. CardView padding should still be applied as documented.

Right now the preference methods `insertPreference` and `getLongValue` cast `this.first` to `app.lottery.tasks.Database` and call `assertNotMainThread`, `beginTransaction` and friends on it. The padding method reaches straight into `cardView.e`, `cardView.d` and the static `CardView.a`. Its comment explains the padding rule: the values passed are stored as given, and the padding applied is each side plus the matching side of `d`, so left 8 with `d.left` 3 applies 11. The class also declares `DependencyDao`, `PreferenceDao` and `WorkTagDao`, but it lacks their other members, so the compiler rejects it as soon as the real interfaces are on the classpath.

The database fix is the simple part. Every call site only uses methods that Room's `RoomDatabase` already has, so I replace the import and the two casts with `androidx.room.RoomDatabase`. I keep the query path through `BoundQuery` and the existing cursor helper `b_2.G` unchanged, because `getLongValue` already works that way. The name `b_2.G` is unclear to me, but it takes the database and the query and returns a cursor, and that is all I need from it.

CardView is different. Its `e`, `d` and `a` are not accessible from this package, and I can't change the library. The least invasive route is a small accessor class inside `androidx.cardview.widget` that exposes those three members and nothing more. The padding method then calls that accessor, and the arithmetic stays exactly as it is: the stored rect is set to the raw values, and the applied padding adds `rect.left/top/right/bottom`. Replacing the call with public `setContentPadding` is tempting, but I'm not sure it produces the same stored-versus-applied split. I'd rather keep the documented behaviour word for word. That accessor class is the other piece that has to exist.

For the missing DAO members I mirror WorkManager's generated queries. `getPrerequisites` selects `prerequisite_id` by `work_spec_id` from `dependency`, and `getWorkSpecIdsWithTag` selects `work_spec_id` by `tag` from `worktag`. Both share one private helper that binds a single string, walks the cursor and keeps null columns as null. I size the list from `getCount`. `hasDependents` runs `COUNT(*)>0` and returns false when the cursor is empty. `deleteByWorkSpecId` compiles the delete statement, binds the id and executes it inside a transaction. `insert(WorkTag)` wraps a call on `this.second`, which I cast to `com.moloco.sdk.acm.db.e_2` and call `e` on. That name is unclear too, but it is probably the insertion adapter the constructor stores alongside the database. `getObservableLongValue` asks the invalidation tracker for LiveData on the `Preference` table, non-transactional, recomputed through `getLongValue`.

Other files need the same kind of attention. The dispatch runnable still names a local launch scope and private library lambdas, and it should move to `CoroutineScope` and public members such as `onStopped` and `setOpticalCenterEnabled`. Anything else that casts to the old `Database` type probably needs a look as well.

Tests should pin down several behaviours against an in-memory Room database. `getPrerequisites` and `getWorkSpecIdsWithTag` should return ids in row order and keep nulls. `hasDependents` should be false on an empty table and true after one dependency row is inserted. `deleteByWorkSpecId` should remove only the matching tags. `getObservableLongValue` should emit again after `insertPreference` changes the key. For CardView, a test should check that left 8 with an inset of 3 stores 8 and applies 11.